The one-click "start working" A/B test variant fails to resolve in VariantHolder, because the experiment client's lookup that takes a ClassRefs-style class token no longer fits how the client expects a variant type. The variant should come back typed so the A/B test flow works again.

Right now, when `this.variant` is null, VariantHolder asks `experimentClient` for the variant through `fetchVariant`. It passes `OneClickStartWorkingAbTestConfig.getKey()` and a class token built with `ClassRefs.forClass(OneClickStartWorkingAbTestConfig.Variants.class)`. The client now has to be called with a Kotlin `KClass`, and its lookup is probably generic or typed loosely. So the plain assignment into `variant` no longer fits. I switch to `client.getVariant` and hand it `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...Variants.class)`. This is the usual way to turn a Java `Class` into a `KClass` from Java code. I then cast the result to `OneClickStartWorkingAbTestConfig.Variants` myself. I don't keep the `ClassRefs` wrapper, because the client signature that takes a `KClass` wouldn't accept it.

The rest of the method stays as it is: the null guard, the unused `config` local and the `flowToggle`/`flowCounter` arithmetic. Other call sites of `fetchVariant` and `ClassRefs` still need a look. A test should check that, with a stubbed client, the first call stores a `Variants` value under the config key, later calls don't fetch again, and a return of the wrong type fails loudly instead of being cached quietly.